The test comments for the psychological assessment list page cite tracker bookkeeping such as "Job 7", "issue 23", "issue 35 item 5" and "issue 41 item 3". These numbers mean nothing to a reader of the code and go stale as the tracker changes. The comments should describe only the behaviour being checked, so the tests read cleanly without outside context. Other files likely need the same treatment.

PsychologicalAssessmentListActivityTest documents its flow well. The mine tab's 家长端 page (HFS.myAssessment()) lists the records. Answering the unfinished questionnaire gives a report and the 10-coin gift. 我的学币 (HFS.coinDetail()) then lists those coins next to the seed's 12. The class Javadoc and the inline comment before the coinDetail() call mix this description with ticket references. Those references add no information about what the test checks, so I want them gone and the behavioural wording kept.

This is a comment-only edit, and I keep the rest of the wording. The class doc still names the 家长端 page, the report and gift, and the 10 coins the button promises. The inline note still says 我的学币 lists the 10 coins with the seed's 12. No assertion, click text or awaited string changes, so the test should behave exactly as before. The "12 and the 10 promised" comment on studyCoinFloat is already free of ticket numbers and stays. The same pattern probably appears in other tests and sources, and I will clean those the same way so the codebase stays consistent.